When a goods sync writes a page of commodities and one row fails, the whole batch is rolled back, but the failure is only logged. The sync service carries on to the next page as if the page were saved, so goods can silently go missing. A failed page should stop the sync so that the next sync fetches it again.

Right now insertGoodsList opens a transaction and writes each BeaCommodity. When an update returns -1 it throws, which skips setTransactionSuccessful, so endTransaction rolls back every row in the batch. The catch only logs the exception and the method returns void. GoodsDataIntentService therefore cannot tell that nothing was stored, and it increments goodsPage and carries on. I'll make insertGoodsList return a boolean: true at the end of the try block after the transaction is marked successful, and false after the finally block on the exception path. Returning from inside try still runs finally, so the transaction is ended and the database closed on both paths. This is less intrusive than rethrowing, because other callers probably ignore the result, and I still need to check them.

In the service, a false result clears GoodsDataHelp.isLoadingGoods and returns before goodsPage++. That ends the callback chain without saving the refresh time, so the next sync fetches the page again. An empty foodlist skips the insert entirely. A test should force an update to return -1 and check that insertGoodsList returns false, that no rows from the batch remain, and that the service stops without moving to the next page.